Live-service calls still go through a special-purpose accessor, `Mediator.liveService()`, while other services (e.g. `CustomerServiceProvider`) are looked up through the generic `Mediator.get(...)`. Call sites, including LiveRoomHelper's launch and refresh paths, should use the generic lookup so service access is uniform across modules.

In LiveRoomHelper, the enter-room flow calls `Mediator.liveService().launchEpisode(...)` after logging "LiveEnterRoomFlow/UserInfo". The trial path calls `Mediator.liveService().refresh()` once trial creation succeeds. Other callers already fetch services with `Mediator.get(SomeService::class.java)`. The live service is not the only one with its own accessor; `Mediator.webViewSpec()` is another. That ties every caller to a Mediator method that exists only for this one service. I'll switch both sites to `Mediator.get(LiveService::class.java)` and import `com.elmedor.android.mediator.live.LiveService`. The arguments and surrounding logic stay exactly as they are.

The same substitution has to happen wherever `liveService()` is used. That includes the Java callers, which use `LiveService.class`: UriRouterRegistry and LessonHomeNavigator's `checkAvailable` call. I still need to check whether `Mediator.liveService()` itself can then be removed. I also need to confirm that `get` resolves the same registered implementation as before, since a lookup miss would change behaviour. A test should pin down that launching an episode and refreshing after trial creation still reach the registered LiveService.